The animation player is hard to read because its names describe the wrong things. The sheet it draws from is held in a field called `level`. The per-part frame index is read from `tileFlags` into a variable called `opts`. The per-part draw transform comes from `tileDs` and is called `rot`. The per-frame hold time comes from `pageOffsets`. Anyone changing rendering or timing has to work out what each value really is. I want names that say what each value means, with drawing, timing, looping and bounds behaviour unchanged.

Animation keeps a SpriteSheet in a private field named `level` and reads several of its public arrays through nested indices. For the current frame it looks up `pageIds[animIndex][frame]` to get a page. For each part on that page it reads a sprite id, a byte it calls `opts`, x and y offsets, and a value from `tileDs` that it XORs with the caller's reflection and calls `rot`. `setFrame` loads `delay` from `pageOffsets[animIndex][frame]`, and `advance` counts that delay down.

None of those names matches how the values are used. `opts` is passed as the frame index to `getFrameWidth`, `getFrameHeight` and `drawFrame`, whose parameter is already called `frameIndex`. So it is a frame number, not a set of flags. The `tileDs` value ends up as the transform argument to `drawFrame`, and `drawRegion` consumes it as a transform. `pageOffsets` is not an offset at all; it is the per-frame delay. The SpriteSheet counts are mislabelled the same way. What is read into `layers` is really the number of pages, and `tileSets` is the number of animations. The field `level` hides the fact that it is just the sheet.

I could leave the arrays alone and add comments or small accessor methods on SpriteSheet. But the arrays are public and indexed directly in tight paint loops. Comments would drift from the code, and accessors would add indirection without fixing the names people actually type. So I rename things in place. On SpriteSheet, `tileFlags` becomes `tileFrames`, `tileDs` becomes `tileTransforms`, and `pageOffsets` becomes `frameDelays`. The count fields are renamed to match what they count. In Animation, `level` becomes `sheet`, `opts` becomes `partFrame`, and `rot` becomes `transform`. The class header comment should describe the arrays under their new names. Nearby loaders and drawing helpers, such as the clip parameters in FrameSet and the sheet size in SpriteStream, get the same treatment so their names line up.

This must be a pure rename, so I keep every expression's shape. `computeLength` still uses only frame 0's page and still ignores parts left of x 0. The mirroring in `paintFrame` still applies only for reflection 1 on x and reflection 2 on y, and the XOR with the stored transform stays. `paintCentered` still ignores stored offsets and passes transform 0. Some types stay odd but unchanged: `tileFrames` stays a byte array, and `tileTransforms` stays a short array filled from a byte read. The read order in the loader must not move, because the frame byte comes before the transform byte.

Because the SpriteSheet arrays are public, any other class that reads `tileFlags`, `tileDs` or `pageOffsets` directly will stop compiling. That needs a project-wide search. The compiler will catch every miss, which is the main reason renaming public fields here is low risk.

A test should pin down that behaviour is identical before and after. Take a sheet where frame 0 has parts at x 0 width 10 and x 6 width 8; `computeLength` should still give 14. With reflection 1, a part at x 4 and width 10 should still draw at -14 relative to the origin. `setFrame` should still take its delay from the per-frame delay table and still refuse out-of-range indices. `frameCount` and `isLastFrame` should still follow the length of the animation's page list.